If the user presses Back while the splash is still showing, the app closes but the next screen opens anyway once the delay ends. Closing the splash early should launch nothing. The launched screen should also be told whether the app was opened from another app.

The splash posts `launchRunnable` on `handler` to run after a delay, and the runnable starts `launchClass`. Nothing removes it when the activity goes away. A splash that Back closes is destroyed, but the queued runnable still fires and opens the next screen. It also keeps the dead activity reachable until then. I will remove the callback in `onDestroy`, with a null check on `handler` in case it was never created. I could instead check `isFinishing()` inside `run()`, but dropping the pending callback ends the launch and the reference together.

The runnable starts the activity in two places, the `try` path and the `catch` fallback. Both should pass `isFromOuterApp` to the next screen, which probably reads it. The test should build the splash, press Back, pause, stop and destroy it, and idle the main looper well past the delay. It should then assert that no next activity was started. The existing normal-path assertion should stay as it is.